Every reverse-geocode lookup and every keyword-suggestion request in MapModel creates a new Baidu search object that is never destroyed. The object stays alive after its result comes back, so on a map screen where these calls fire often the native search instances pile up and memory use keeps climbing. Each search object should be released once its result has been delivered to the caller. Callers should notice no change: they still pass their own listener and get the same callbacks with the same results.

Right now reverseGeoCode calls GeoCoder.newInstance(), registers the caller's OnGetGeoCoderResultListener directly, and fires the request. getSuggestionSearch does the same with SuggestionSearch.newInstance() and the caller's OnGetSuggestionResultListener. Both instances are local variables. Nothing calls destroy() on them, and the caller never gets a reference it could use to do so. Each call therefore leaves a Baidu search object alive. These SDK objects hold native resources, so they probably aren't freed cleanly by garbage collection alone.

The cleanest fix is to release each instance as soon as it has done its one job. I'll wrap the caller's listener in an anonymous listener. The wrapper forwards the result to the original listener first, then calls destroy() on the instance. To reference both from inside the wrapper, the instance and the listener parameter have to be final. For GeoCoder, both callbacks get the same treatment: onGetGeoCodeResult and onGetReverseGeoCodeResult each forward and then destroy. Only the reverse one should fire here, but handling both keeps the object from leaking if the other is called. I considered keeping a single long-lived GeoCoder and SuggestionSearch as fields, destroyed when the model goes away. I decided against it because a shared instance carries one listener at a time, so overlapping requests would route results to the wrong caller. One instance per call, destroyed on completion, keeps every request independent.

Order matters. The listener must receive the result before destroy() runs, in case destroying invalidates anything the result depends on. I'm assuming the SDK tolerates destroy() being called from inside its own callback; that is the usual pattern, but I should check it against the Baidu docs. The limitation is a request that never calls back: its instance still leaks. That is no worse than today, and the common case is fixed. The method signatures don't change, so callers need no edits, although other call sites that create their own GeoCoder or SuggestionSearch are worth a look for the same leak.

A test should check that the caller's listener receives exactly the result the SDK delivered. It should also check that destroy() runs once per request, after forwarding, for both the reverse-geocode and suggestion paths. With a mocked SDK, that means checking the call order between the delegate and destroy().